The promotion basket code is hard to read. In the BasketItemClickListener interface of PromotionBasketLayout, parameters have names like l1, l2 and i1 where they should say sale page ID, SKU ID and quantity. onItemRemoved calls its argument promotionId, but the value is a sale page ID. The JSON serialization also goes through an old, oddly named parser holder. I want meaningful parameter names and the shared Gson accessor used across the promotion and cart code, with no change in behaviour.

Right now PromotionBasketLayout.BasketItemClickListener declares onDeleteClick(l1, l2, i1, title) and onItemOptionsClick(l1, l2, title, qty). Readers have to guess what each Long means. The fragment implementation passes l1 to both mBasketLayout.removeItem and removeSalePage, so l1 is the sale page ID and l2 the SKU. onItemRemoved's argument is called promotionId, but it carries a sale page ID, which misleads callers. The request-building helper serializes ShoppingCartUpdateQtyValue with JsonParser2.gson. Other code in the module is moving to GsonProvider.gson, for example ShoppingCartApiFragment and the Java BasketLayout, so this file should use the same entry point.

The changes are limited to names and the import. The parameter types and order stay the same (Long, Long, Int, String for onDeleteClick; Long, Long, String, Int for onItemOptionsClick), so implementers compile unchanged. Kotlin matches overrides by signature and not by parameter name, but the implementations in PromotionEngineFragment should be renamed to match so named arguments and IDE warnings stay consistent. I assume GsonProvider.gson is configured like the old gson instance, and that needs a check, since the update-quantity JSON sent to the cart API must stay byte-identical. A useful test serializes a ShoppingCartUpdateQtyValue with ShopId, SaleProductSKUId and Qty set and compares the output to the previous serializer's output. Beyond that, an existing build plus a basket delete/options smoke check is enough.